The My Library screen binding names its two lists `libraryList` and `recentList`. But its accessors call them the progress list and the videos list: `getRvProgress()` returns `libraryList` and `getRvVideos()` returns `recentList`. Anyone reading the binding has to map one set of names onto the other. Those names also suggest the wrong content. I want each field and constructor parameter named for the list it holds, so that the fields agree with the accessors. The accessors must keep working exactly as they do now.

Right now `FragmentMyLibraryBinding` keeps four views from its constructor arguments: `libraryList`, `recentList`, `emptyLabel` and `countLabel`. It accepts `appBar`, `headerLabel`, `scrollView`, `hintLabel` and `toolbar` but does not store them. `getRvProgress()` returns `libraryList` and `getRvVideos()` returns `recentList`. The javadoc on the constructor repeats the old names. So the data is wired correctly, but the naming contradicts itself. A reader sees "recent" and "library" on the fields and "progress" and "videos" on the getters.

I'll rename the fields and constructor parameters to `progressList` and `videoList` and keep their order. `progressList` takes the slot `libraryList` had and `videoList` takes the slot `recentList` had, so the constructor signature's types and positions don't change. Each getter keeps returning the same view it returned before. I'm not renaming the getters instead. `getRvProgress` and `getRvVideos` are probably what the fragment calls, and they already describe the content. Changing the fields is the smaller and more local fix. I'll update the javadoc that lists the kept fields to match.

Because the fields are public, any code that reads `libraryList` or `recentList` directly will stop compiling. I still need to look for direct uses, most likely in the fragment or the concrete subclass that implements `setViewModel`, and switch them to the new names or to the getters. A test should build the binding with two distinct RecyclerView instances in the seventh and eighth argument slots. It should assert that `getRvProgress()` returns the first and `getRvVideos()` returns the second, which confirms the mapping did not swap during the rename.